Migrating a file catalog to the database works, but the metadata driver prints a complaint about an ObjectFactory to standard output during the run. It should find the catalog's object factory through the connection's environment, so the migration runs quietly and correctly.

In the FileCatalogTest migration test, UpgradeCatalog.migrate with the "3200" target succeeds, and the data reads back afterwards through a fresh PersistenceManagerImpl. That is all the test checks today. During the migration, though, something in the metadata driver probably cannot resolve the object factory and writes a message containing "ObjectFactory" to System.out. The result is still true, so the assertion never notices. The comment I plan to add says the driver should find the factory in the connection's environment. The fix therefore belongs in the driver's lookup path, and the exact spot still needs a look. Silencing the print would only hide the failed lookup.

To pin this down, I capture System.out around the migrate call with a ByteArrayOutputStream. I restore the original stream in a finally block so a failing assertion cannot leave stdout redirected for later tests. I then assert that the captured text does not contain "ObjectFactory" and pass the captured text as the failure message. The existing lookups of Plans and Plans/Q1 afterwards stay as they are.